In the alert dialog that offers a list of selectable options, the choice checkboxes never appear. Each option's checkbox is built, configured and possibly pre-checked, but users only see the title, message and buttons. They cannot pick anything, so the choice dialog is useless. The options should show up inside the dialog.

In AlertHelper, when the custom view is present, I look up the title, message, buttons and footer. Then for each option in choiceList I create a CheckBox and give it an id of (choiceList.size() * 2) + i, a tag holding the option, and the regular typeface. I check it when option.isSelected() is true. That checkbox is never attached to any parent, so it is never drawn, and the code that reads choices back by id or tag probably finds nothing on screen. The layout already has a container with id radio_group that is meant for these entries.

The fix is to look up radio_group as a ViewGroup alongside the other views and add each checkbox to it right after it is configured. Building an extra container in code would duplicate what the layout already provides. The radio_group container is probably a RadioGroup. Plain CheckBoxes are not RadioButtons, so it should not force single selection on them, but I should confirm that multi-select still works as intended. The lookup happens inside the view != null branch, and the loop presumably runs within it too, so choiceGroup should not be null unless a layout variant lacks radio_group. That is worth checking. A test should confirm that the container ends up with one child per option in order, and that options marked selected are shown checked.